When the browser's title bar has been auto-hidden and the frame is then re-initialized or a new frame is recorded, the bar stays hidden. The state is reset, but the bar never comes back. The title bar should reappear whenever the frame is reset or recorded, so users aren't left without it.

In BrowserStats, both init and recordFrame store the frame and cancel any pending MSG_HIDE_TITLEBAR. Then init sets state back to 0, and recordFrame may schedule a new delayed hide when isAutoHideOn() and inForeground are true and frame is non-null. Neither method undoes a hide that has already happened. If state is 1, which I take to mean the title bar is hidden, init just overwrites it with 0. The code now believes the bar is visible while it is actually gone.

My fix is to call showTitlebar(frame) in both methods when state == 1, right after cancelling the pending message. I'd rather check state than always call showTitlebar, to avoid redundant work. In init, the call has to happen before state is cleared. I still need to confirm that showTitlebar updates state itself and copes with a null frame. A test should hide the bar, call init or recordFrame, and check that the bar is visible again.